The registration bottom sheet no longer builds against the shared registration UI and helpers, which have been reworked around them. The sign-up form is now a plain top-level composable, the alert dialog helper takes differently named arguments, the profile card is described by the user's group and brands rather than the old card-organisation fields, and the verification sheet is opened through a different entry point. The fragment needs to follow these APIs so registration compiles again and keeps behaving the same: the same dialogs, the same form, a profile card showing the right group, and the verification step after dismissal.

Today the fragment calls the form through the SignupScreen holder, passes message and positiveButton by name to DialogHelper.showAlertDialog, and opens the next step with VerificationFragment.newInstance after dismiss(). Its profile-card mapping reads brushFromRGB, logo and displayName from dbcCardOrg and passes brandList. The shared code has moved on. The new email-code step callbacks already call showAlertDialog with titleId and messageId, and the other registration sheets use the renamed helpers and parameters too. So this file is one of the remaining callers still on the old names.

I change only the call sites and keep each call doing what it did. signUpForm becomes a direct import, with the same arguments in the same order. The invalid-email dialog passes messageId. The rate-limit dialog passes closeId for its OK button and messageId for its text, so the button label stays explicit. I keep the comment about dismissing before the verification sheet shows, because show still uses parentFragmentManager, and the ordering reasoning still holds. For the card, the object being mapped now exposes a group. I take groupId and groupName from group.id and group.name, brands from brands, and primaryColor_ from group.primaryColorHex. That trailing-underscore parameter name is unclear to me, but it is what the constructor expects. The brush, the logo id and the separate brand display name have no counterpart any more, so I drop them rather than derive them. Whether the card still looks right without a logo needs a look on the rendering side.

displayName, rawDisplayName, photoUrl, roleCategory and the title ?: "" fallback stay as they are. A test should pin the card mapping: group id, name and color come from the group, and a null title becomes an empty string. It should also check that both dialogs keep their titles and messages, and that the verification sheet appears once the registration sheet is dismissed.